On the balance and transactions screen, confirming the visa details dialog should open the visa payment for the queried card, and tapping a card via NFC should search by that card's id. The screen must follow the same visa callback and NFC card-id reading that the other card screens use, so both work consistently.

Today BalanceTransactionActivity overrides onVisaClicked(visaDetails) from PhysicalCardButtonsView. That interface now declares a single openVisaPayment(visaDetails) plus a default onNoClick. VisaDetailsDialog's confirm button now calls openVisaPayment(visaDetails) instead of onYesClick() with no details. So I rename the override to openVisaPayment and keep its body. It still does nothing until viewModel.cardInfo has been set by a successful query. CardOptionsActivity likewise renames its onPayClicked override to openVisaPayment. Any other implementer of the interface probably needs a look as well.

For NFC, onNewIntent builds NfcIntentData and checks hasMifareId. I switch to NfcIntentParser. It reads the tag from EXTRA_TAG, using the typed getter on API 33 and up, and falls back to EXTRA_ID. It returns the UID as upper-case hex and treats an empty id as absent, so isValid is simply mifareId != null. The existing null check on mifareId becomes redundant but stays harmless. Tests should check that a tag intent triggers searchByMifareId with the upper-case hex id, that an empty or missing id triggers no search, and that confirming the dialog reaches openVisaPayment.